The Robolectric tests each carry their own private copy of the code that confirms a date or time in a picker dialog. The appointment, assessment and assignment tests have slightly different versions: some click the button that opens the picker inside the helper, one takes a zero-based month, one looks up the dialog as an alert dialog. This makes the tests harder to read and easy to get subtly wrong. I want one shared way for a test to pick a date or time the way a user does, and every test should use it consistently.

Today AppointmentTest has private pickDate(year, month, day) and pickTime(hour, minute) helpers. Each fetches ShadowDialog.getLatestDialog(), casts it to DatePickerDialog or TimePickerDialog, updates the value, clicks BUTTON_POSITIVE and calls AppTesting.idle(). pickDate takes a one-based month and subtracts one. AssessmentTest has a pickTime(schedule, hour, minute) that also clicks assessment_schedule_timeButton first. Its date step is written inline, calling updateDate(2031, 5, 11) with the raw zero-based month. AssignmentTest's pickReminderTime clicks the reminder button and gets the dialog through ShadowAlertDialog instead.

The same small job is written three ways. AppTesting already serves as the shared helper class: it has click, idle, assertShows and startNext. So I'll move AppointmentTest's two helpers there as public static pickDate and pickTime, with one-line docs, and they will call idle() directly. The AppointmentTest versions are the right base because they only act on the picker that is already showing. Opening the picker stays a separate step, done by an AppTesting.click on the visible label or by performClick on a button id. That keeps the helpers free of any screen's view ids, which the AssessmentTest and AssignmentTest versions could not be.

The callers then change. In AppointmentTest, every pickDate and pickTime call gets the AppTesting prefix, and the DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports are dropped. In AssessmentTest, each pickTime call becomes an explicit click on the time button followed by AppTesting.pickTime. The inline date code becomes AppTesting.pickDate(2031, 6, 11). The month moves from 5 to 6 because the shared helper is one-based, so the date stays June 11 and the "Thursday, June 12" assertion still holds. That conversion is the one spot where it is easy to slip, so I'll check it carefully. AssignmentTest gets the same rewrite for pickReminderTime.

Looking up the dialog with ShadowDialog.getLatestDialog instead of ShadowAlertDialog should make no difference, because a TimePickerDialog is an AlertDialog. It is probably the same instance either way, but I'll confirm the assignment test still finds it. After these edits, the imports each test file no longer needs should be removed: TimePickerDialog and DatePickerDialog go from AssessmentTest, TimePickerDialog goes from AssignmentTest, and AssessmentTest's ShadowDialog and Dialog imports still need a look for other users.

No new test is needed, since this is only a refactor. The existing assertions should pass unchanged and keep pinning down behaviour. In the appointment test, picking 8:00 after 11:30 PM moves the date to Sunday, March 2. In the assessment test, the schedule shows "12:00 AM". The assignment reminder triggers at 2040-06-01 9:30 and then 2040-06-02 7:45.